The code generator in CodeGenerateController writes the generated interface and implementation classes to a wrong location on Linux and macOS. It builds the package directory with Windows backslashes. Generated files should land in the proper package folder on any operating system.

Right now the controller turns a package name like a.b.c into a directory path with replaceAll("\\.", "\\\\"). That hardcodes a backslash. The result is then joined to projectSrcPath with File.separator, and createFile is called on that path. On Windows this works. On Unix a backslash is an ordinary filename character, so we get one oddly named directory instead of nested package folders. The same pattern appears twice: once for the interface package and once for the implementation package.

I'll use the platform separator instead. Plain replace(".", File.separator) is better than adjusting the replaceAll call, for two reasons. The dot is treated literally, so no regex escaping is needed. And the separator is not read as a regex replacement string, where a raw backslash would be special on Windows. Both spots need the same fix. A test should generate into a temp source root and check that the files end up under nested package directories.